Several fragments import classes under misleading aliases. For example, in AccountFragment app.state2.Store is imported as AccountViewModel and viewmodelext.viewModels as LazyPresenter. Readers then think these are distinct types or helpers that don't exist. Drop the misleading aliases so each fragment refers to the real type and function names. Behaviour stays unchanged and the code becomes easier to read and search.

Right now AccountFragment imports app.state2.Store under the alias AccountViewModel. It then injects Provider<AccountViewModel>, which makes it look like a dedicated view-model type. It also imports viewmodelext.viewModels as LazyPresenter and delegates presenter through it. Both aliases hide what is actually used. Grepping for Store or viewModels finds only the import line in this file, not the places they are used, and the LazyPresenter name probably collides in a reader's head with the appext.LazyPresenter referenced elsewhere. The fix is to import both symbols plainly. The field becomes Provider<Store> and the delegate is `by viewModels { FilterViewModelFactory.create(...) }`. The field name accountViewModel can stay, since it describes the role, not the type.

Renaming the alias to something better wouldn't help much, because the real names are already clear. The same cleanup applies to the other fragments that alias Store, AuthenticationViewModel, DatesFilterViewModel or the presenter helpers. In SaleDetailsFragment, viewmodel.presenter keeps an alias, probably because presenter is also the property's name there, but it gets a name other than LazyPresenter. Where a class like EntryPointViewModel was aliased to another real class name, the declared property type has to follow. Before dropping an alias I still need to check for clashes with a same-named import in the file. There is no runtime change, so compiling and the existing fragment tests are enough.